The multi-account settings screen only lets me switch to or remove accounts that are already saved. There is no way to sign in an additional account from there. Logging out to add one also drops the current account's saved session. I want to add another account while the current one stays saved, so I can switch back later.

MultiAccountScreen currently lists the saved accounts other than the current one, each with switch and remove actions, then an options section. The only way to reach the login is logout. Today that clears the active profile's token and removes its saved account, so adding a second account means losing the first. I plan to give logout a keepSavedAccount parameter that skips that per-profile cleanup. The user record and current token are still cleared, so the login screen appears. The screen itself only needs a new onAddAccount callback and an entry below the account list, using a PersonAdd icon and German text that matches the rest. The route handles the signing out and the navigation. It calls logout with keepSavedAccount = true, then navigates to login with the back stack popped.

A test should tap "Weiteres Konto anmelden" and wait for the login button with currentUser null. It should then check that the previous account still shows on the login screen and that its profile token can still be activated.